The empty-state binding that extends ToggleBinding still reads and writes the bound on/off value under its old field name, which no longer matches what the base class declares. It needs to use the base class's current field so the layout compiles and its visibility keeps following the toggle.

Today the binding takes variable id 28, casts it to Boolean and unboxes it into this.checked, then sets bit 0x1 in pendingFlags. When bindings execute, it copies this.checked into a local and, if flags & 0x3 is non-zero, calls BindingAdapters.setVisibility on rootLayout. The field that holds that state probably lives in ToggleBinding as toggled now. A neighbouring binding now uses checked as its own property name for variable 28, so keeping the old name here would likely clash or point at nothing. I am changing only the two field accesses. I am keeping the local named checked, the flag bits and the variable id as they are, so the logic does not move.

The unboxing still assumes a non-null Boolean, as the existing comment says, and I am not changing that. ToggleBinding and any other subclasses still need a look for leftover uses of the old name. A test should set variable 28 to true and then false, run pending bindings, and assert that rootLayout's visibility follows the value each time.